The follow-recommendation click listener still imports the old `kc`, `s7` and `t8` packages and calls the old routing API. The rest of the module now uses the `user`, `config` and `router` packages. The listener needs to build against them, open sign-in for logged-out users and keep opening a tapped person's user page as before.

Right now the listener follows the person when `UserManager` reports a login. Otherwise it calls `RouterUtil.route(adapter.mContext, "", true)`, which is an empty route with a flag that somehow means "go to login". Item clicks route to `AppConfig.scheme + "://user/?uid=..."`. The sibling `InfoFlowFollowRecommendAdapter` is moving to `user.UserManager` and `router.RouterUtil`, and its hint layout now opens sign-in through `LoginRouter.toLogin`. The circle activity adapter now calls `RouterUtil.jump` too. If this listener stays on the old names, the module will not compile.

I'll switch the imports and send the logged-out case through `LoginRouter.toLogin(adapter.mContext)`. That states the intent directly instead of keeping the empty-route trick. The profile click becomes `RouterUtil.jump` with `AppConfig.APP_SCHEME`, and the URL shape and `false` flag stay the same. A test should check two things. A logged-out follow tap opens sign-in and sends no follow request. An item tap routes to the scheme's user URL carrying the person's uid.